The login screens build the permission dialog with differently named CommonDialog listener types and button callbacks. This file still uses OnDialogButtonListener with onPositiveClick/onNegativeClick. It should use the single shared listener with confirm/cancel callbacks, so every login screen compiles and behaves the same way.

In V5LoginMobileActivity, the read-phone-state permission dialog passes an anonymous CommonDialog.OnDialogButtonListener. Both onPositiveClick and onNegativeClick call PermissionHelper.requestPhoneStatePermission. The V6 and V7 login screens are moving to CommonDialog.Listener with onConfirm and onCancel. V7 already names its callback onConfirm under OnButtonClickListener, so the naming has drifted. Once the dialog exposes the one interface, this file has to follow it or it stops compiling. It is a rename only: I keep both callbacks calling requestPhoneStatePermission, so cancelling the dialog still leads to the system prompt, as it does now.

I could add an adapter that keeps the old name, but that keeps three names alive for one concept. Switching the caller directly is simpler. I still need to check CommonDialog itself and any other callers of the old interfaces across the project. A test should show that both confirm and cancel trigger the permission request.